On the dish detail screen, tapping a chosen size a second time should deselect it. After that, the price should go back to the dish's own price, and adding to the cart should send no size. If a stale size or its price stays behind, the cart line is wrong.

This is a test-only addition to GoodsDetailActivityTest, and I want it to cover the deselect path. The flow I want pinned down: open dish "1" (Beef pho) for a fresh mobile. Tap the "Large bowl" chip in flowLayoutChild, whose label ends in the money sign plus 65.00, and tvPrice reads 65. Tap the same chip again, and tvPrice should fall back to 55. After tvAddToCar the screen finishes, and the cart line for that user and product should have an empty attr_name and a price of 55.00. Checking only the visible price is not enough, because the request could still carry the old attribute, so I read the stored cart line too.

I use a mobile number no other case uses, so the cart line is unambiguous. I await isFinishing before reading the line. If the activity keeps the last selected attribute after deselect, this test should catch it. Whether it already passes still needs a look at the size handling.